The timeline ad request does not build against the current API layer. It still imports R and the API classes from the old com.solbebex.user_app package, although the app and its api package now live under com.solbebex.user_Nb4D15. It also relies on a generic list response with ad-specific hooks that the shared list response type no longer offers. Its parseResponse declares a narrower exception than the streaming request base now requires. The request should compile again and keep collecting the parsed ads from a "response" body into one result, so timeline ads keep loading.

Today FetchTimeLineAdRequest mixes packages. AppContext and the model classes come from com.solbebex.user_Nb4D15, but R, AbstractApiCallbacks, AbstractStreamingRequest, ApiHttpClient, ApiUrlHelper, RequestParams and StreamingApiResponse still come from com.solbebex.user_app. The streaming base class now sits in com.solbebex.user_Nb4D15.api and declares parseResponse as throwing IOException. PostDetailRequest is being moved onto that package and that signature as well, and the new FeedBackRequest is already written against them. The fix is to point every one of those imports at the user_Nb4D15 package so this request extends the same base as its siblings.

The parseResponse body builds a BaseListResponse<FeedAdItemInfo> on first use, with an unchecked cast, and overrides addAd and parseList. Those names and the generic parameter probably no longer match BaseListResponse. The other list requests work in terms of a parseItem(JsonParser) that returns Object, so I expect the base now has raw addItem(Object) and parseItem(JsonParser) hooks. I'll check that in BaseListResponse before I edit. I'll keep the anonymous subclass but make it raw, override addItem as a no-op and parseItem returning Object, and drop the @SuppressWarnings that is no longer needed. The alternative would be to re-add a generic, ad-specific API to BaseListResponse for a single caller. That spreads the mismatch rather than following what the shared type now offers. The throws clause widens to IOException to match the base. JsonParseException is a subclass of IOException, so nothing that is thrown today breaks. I also need to confirm that IOException is imported in this file.

The behaviour should stay the same. An existing success object on the response is reused. Each element goes through FeedAdItemInfo.parse, and a parse error is printed and yields null for that element. Whoever reads the result, presumably ViewUtils or the callbacks, may now get a raw list, so any casts to FeedAdItemInfo there still need a look. A test should feed a "response" holding several ads and check that they all end up in one result. It should also check that a malformed element gives null without aborting the rest, and that a second parseResponse call reuses the stored object.